The law fee calculator misbehaves when the target amount is empty or not yet a number. If someone types a lone "." on the way to ".5", or an unfinished discount, the screen can crash. If the target is cleared, counsel, costs, maintenance and arbitration still show non-zero amounts, which inflates the total. With no target, every line should read 0 and the total should be just the execution range.

Right now the target handler calls Float.valueOf on any non-empty text, and the discount handler does the same. A partial entry like "." is non-empty but not a number, so Float.valueOf throws NumberFormatException and nothing catches it. I can't filter this out beforehand with TextUtils.isEmpty, because "." gets past that check. Catching the exception and using the empty-text meaning is the simplest fix: 0 for the target and 100 for the discount, which means no discount. That way a half-typed value acts the same as empty text.

The second problem is in startCalculate. It goes ahead with a zero target. Counsel and arbitration fall back to fixed minimums, and getCosts with type_9 at target 0 lands in the fixed 500 to 1000 range. So an empty field shows 1,350 arbitration and similar amounts. I'll return early through setDefaultResult when the target is 0. Since the execution line stays "50 ~ 500" in the expected output, setDefaultResult probably fills in that range, but I still need to check that. After this, getCosts never sees a zero target, so its comment should say that only negative targets fall through to the fixed range.

Tests need updating. The fragment test after clear should expect "0" on every line and "50 ~ 500" for both execution and total, and the same for a lone ".". The restored-state test should expect the same. In the presenter test, the empty-target type_9 costs assertion goes away, and the no-target fees check should compare the whole array.